The ViewModel tests are hard to maintain. Every paging test repeats the same refresh-then-load-more steps, and several assertions pin details that are not the behaviour under test. The Lu Mao test asserts exact sizes for each page. The new-products test waits on a particular page index. The empty-search test waits on the finish-refresh event returning to null. These tests should keep checking what matters: paging sizes, distinct results across pages, that refresh restarts at page one, and that an unknown keyword yields the empty state. They should do it with less duplication and less coupling to incidental state.

Each paging test in ViewModelTest builds its model through the factory and records refreshEvent; the doujin and Lu Mao tests also record loadMoreEvent. It then calls refresh, waits for one event, calls loadMore and waits again. The doujin and Lu Mao tests repeat that block almost word for word, and the new-product test repeats most of it. The ids helper takes a nullable list and forces it with !!, so every caller passes whatever the recorder holds. Each test then asserts its own mix of sizes and page indices. For Lu Mao that means exactly 10 ids per page plus a separate disjointness check.

I want one private helper that takes any BaseRefreshViewModel, runs the refresh-then-load-more sequence, and returns the two pages as a pair. It unwraps the recorded values in one place, so ids can take a non-null list and lose its own !!. I considered a shared setup method, but each test creates a different model type. A function that returns the pages fits better and keeps the doujin test short. That test can then compare the sizes as one list, 20 then 5, and still check that pageIndex is 3.

For Lu Mao, what matters is that two pages give twenty distinct products. Counting the distinct ids across both pages covers the no-overlap property without fixing how the twenty split between the pages. That is looser than the current per-page check, and I accept that on purpose. The detail and spec part of that test stays as it is.

The new-products test currently waits for pageIndex to reach 3 after loadMore. With the helper it instead waits for the load-more event. It then starts a fresh recorder on refreshEvent, refreshes, and waits until that recorder holds two entries. This depends on how record treats the value refreshEvent already holds when recording starts. The old version waited for size 1 after a fresh recording, so I need to check that the count of two still means one new refresh. If it does, refreshed[1] is the post-refresh page. The test then compares it against the first page from the helper, checks pageIndex is 2 again, and checks that the first page is not in ascending id order.

In the unknown-keyword test, the wait currently also requires finishRefreshEvent.value to be null. That ties the test to how the finish event is reset, not to what the user sees. Waiting for two empty events is enough. The assertions that follow still pin no content shown, a null refreshEvent value and pageIndex 1. The AppStart change follows the same idea: it reads rendered rows on a phone-sized screen instead of adapter internals. The tests should keep pinning page sizes, twenty distinct Lu Mao ids, that refresh returns to page one with the same newest-first order, and the empty state for a missing keyword.